The content manager has several wrapper methods that do exactly the same thing under misleading names. runInBackground and runAsync don't run in the background, and saveQuestions only loads. Callers should use the accurately named operations so nobody misreads threading or write behaviour.

In ContentManager, runInBackground, runInTransaction and runAsync all just call callDBFunction with the callable. So none of them moves work off the calling thread, and the first and last names promise something they don't do. The comment in BubbleActivity already says runInBackground runs on this thread. saveQuestions simply calls loadQuestions, which fills the list from CONTENT_TABLE filtered by CATEGORY_COLUMN. It saves nothing. Keeping the aliases invites someone to rely on async behaviour or on a write that never happens.

I'll collapse everything onto runInTransaction and loadQuestions rather than make runAsync truly asynchronous. ContentNetworkManager's comment expects its success callback to fire only after saveDataList returns inside the block, and DailyUpdateActivity reads itemCount afterwards. Both probably depend on the current synchronous behaviour.

Every caller has to switch over. That means the Bubble, NightGame and MonkeyGame activities, ContentNetworkManager, DailyUpdateActivity and PronuncationCheckDesActivity. Any other callers of the removed names still need a search.

A test should pin down that loadQuestions fills the list for a catId, ordered by id. It should also confirm that runInTransaction executes the callable synchronously on the calling thread.